The balance home-screen widget can end up with its Refresh and Top up buttons clipped or pushed out of view when the launcher gives it only the size the widget says it needs. Users then cannot tap to refresh or to top up. The existing widget test only checks that the balance text updates and that clicking Refresh works. It never checks whether those buttons actually fit. I want the test to fail whenever, at the widget's own minimum size, either button is hidden, falls partly outside the widget, or is shorter than its natural height.

Right now the balance test in PushWidgetJobsTest creates a BalanceWidget through the shadow AppWidgetManager using R.layout.widget_balance. It waits until tvBalance shows the expected number and then clicks llUpdate. Nothing lays the widget out at any real size, so a layout where Refresh or Top up overflows passes without complaint. The launcher sizes the widget from the minWidth and minHeight in R.xml.balance_widget_info. That is the size to check against. A guessed pixel size would drift away from the declared one.

So I read that XML resource and move the parser to the first start tag. I turn the tag into an AttributeSet and resolve android.R.attr.minWidth and minHeight through obtainStyledAttributes. That way dp values become pixels with the test density, and the typed array gets recycled. I could hardcode the dimensions or parse the strings by hand, but either would duplicate the declaration and skip the unit conversion.

Next I measure the widget's root view, cast to ViewGroup, with EXACTLY specs at that size and lay it out at the origin. For llUpdate and llButtonPay I take the drawing rect and map it into the widget's coordinates with offsetDescendantRectToMyCoords. Each button must be VISIBLE, and its rect must sit inside the widget rect. Containment alone misses one case: a button squeezed by its parent can end up shorter yet still inside the bounds. To catch that, I re-measure the button with UNSPECIFIED specs to get its natural height and require the laid-out height to match it. Re-measuring afterwards only changes the measured values, not the rect I already captured, so the order is safe. The assertion message includes both rects to make failures readable.

This check runs before the existing try block that changes account_balance and clicks Refresh, so that part keeps working as before. New imports are needed: Rect, Xml, ViewGroup and XmlPullParser.